The on-screen keyboard ignores the size and position it is given. Its constructor receives x, y, w and h, but every key is always 30 by 80, the first row always starts at y = 320, and rows are centred and filled across 360 pixels. On the 176-pixel-wide screen this game now targets, the keyboard is placed and sized wrongly. The keyboard should use the caller's key width, key height and vertical position, and centre itself across 176 pixels. It should also draw through the graphics and font classes the rest of the game now uses, so it still builds.

Right now the `VirtualKeyboard` constructor takes `x, y, w, h, anchor` but throws most of them away. It sets `keyWidth = 30`, `keyHeight = 80` and `originY = 320`. It computes `originX` as half of 360 minus half of `rowWidth`. In `paint`, each row's background stripe is drawn with `fillRect(0, positionY, 360, keyHeight)`. All of these numbers suit a wide display. On the 176-pixel screen the keys are far too large, the first row starts below where the caller wants it, and the stripes run past the right edge. The caller already passes the values it wants, so the fix is to honour them.

I will set `keyWidth` from `w`, `keyHeight` from `h`, and `originY` from `y`. Everything else follows from these: `rowWidth`, the `rowShift` entries, `keyBounds`, and the highlight bubble drawn over the pressed key. I considered taking the centring width from a parameter too. But `x` is never used for placement, and the rest of the class assumes a full-width layout, so I will replace 360 with 176 in both the `originX` calculation and the stripe fill, which keeps the two consistent. `x` and `anchor` (which is still forced to 0) stay unused, and that probably needs a separate look.

The rest of the project is moving to new names for its drawing layer. Other classes now import `ClipPainter` and call `BitmapFont.getHeight`. This class still imports `GfxContext`, calls `setColor`, and draws labels with `Prefs.drawText`. To keep it compiling I will change `paint` to take a `ClipPainter`, switch the colour calls to `setArgb`, and draw labels with `BitmapFont.drawString`, passing the same arguments (font 0, centre point, and 3, 1). Anything that calls `paint` must now pass a `ClipPainter`, so I need to check those call sites. I also need to confirm `ClipPainter` has `fillRoundRect` and `fillTriangle` with the same signatures.

Edge cases come from the caller's values. The highlight bubble is drawn one key height above the touched key, at `hiY - keyHeight`. A large `h` combined with a small `y` can push it off the top of the screen. `rowWidth` is built from `keyLabels[0].length * (keyWidth + gap) - (gap << 1)`. If the caller's `w` makes that wider than 176, `originX` goes negative and the outer keys get clipped. I will leave this alone for now, but it is worth checking against the values callers actually pass. The `offset` passed to `paint` still shifts everything vertically from the new `originY`.

A test should build a keyboard with chosen `w`, `h` and `y` and check the results. `keyWidth` and `keyHeight` should equal `w` and `h`. `originY` should equal `y`. `originX` should equal 88 minus half of `rowWidth`. The `keyBounds` entries should follow from those values. A paint test with a recording `ClipPainter` should show each row stripe filled 176 wide at the expected heights. It should also show the highlight bubble and label centred above the touched key when `touchActive` is set.